The fake-SMS alarm service is hard to read because of its names. The field that holds the requested message folder ("inbox", "sent" or "draft") is called `tv`, which says nothing about what it holds. The query URI variable in the notification code is called as if it always pointed at the inbox, even in the sent and draft branches. I want these names to say what they mean, so the folder logic can be followed at a glance. Behaviour must stay exactly the same: same folders, same notifications, same timing, same intent extras.

Today the service reads three strings from the starting intent's extras: the "type" extra goes into a field named `tv`, and the number and text go into `smsNumbtosend` and `smstxttosend`. When the countdown ends, `fakeSms` compares `tv` case-insensitively against "inbox", "sent" and "draft". It inserts the message into the matching content URI and calls `makeNotification`. That method branches on `tv` the same way again and queries that folder for rows with "read = 0" before calling `notification()`. Any other value does nothing. The name `tv` looks like a leftover for a text view and hides the fact that it decides which folder gets written.

There is a second naming problem in `makeNotification`. Each branch declares a local called `mSmsinboxQueryUri`, but in the sent and draft branches it holds the sent and draft URIs. Anyone reading the draft branch would think it queries the inbox. I am giving that local a neutral name, `mSmsQueryUri`, in all three branches. The field becomes `smsType`. The same tidy-up runs through the call service and call screens, where names like `wowcallnoti` and `gu` are giving way to descriptive ones. This file should match.

I am keeping this a pure rename on purpose. The repeated string comparisons suggest replacing the type with an enum or shared constants, or folding the three near-identical branches into one URI lookup. Either would change behaviour at the edges. Right now a null type throws when `equalsIgnoreCase` is called on it, any case of the three words is accepted, and an unknown type silently does nothing. Changing that belongs in its own change with its own review, not mixed into a readability pass. The "vishal" log lines and their "yes", "yes1", "yes2" messages also stay as they are.

The timer is the part that needs care. `MyCountDownTimer` copies the field into its own final `type` when it is constructed, and `onFinish` writes that value back into the field before calling `fakeSms`. That lets each timer deliver its own message even if a later start command has overwritten the fields. Both the capture in the field initializer and the write-back in `onFinish` have to move to the new name together. If one is missed, the compiler catches it, since `tv` will no longer exist. Still, I want to read both places myself so the capture-and-restore order stays intact.

The bundle key "type" must not change. It is the contract with whatever builds the intent, probably the SMS scheduling screen, and renaming the field has nothing to do with the key. The same goes for "extraSmsNumber" and "extraSmsText". The comments about a missing bundle or a non-String value throwing and being swallowed still hold word for word, because the cast and the `getCharSequence` call stay the same. The comment inside `fakeSms` about the three accepted folder values also remains accurate.

There is no new logic to test, but a regression check is worth having around a rename. Starting the service with type "Sent" in mixed case and a short delay should insert exactly one row into the sent folder and trigger the sent-branch query. "draft" should go to drafts, and an unrecognised type should insert nothing and show no notification. A second check should start two timers back to back with different types. Each one should write into its own folder, which confirms the captured `type` still reaches `smsType` before `fakeSms` runs.